The project course learn screen has no test coverage, and nothing checks that a learner can move through a project course the way they do an ordinary course. We want the suite to prove three journeys end to end against the fake server. First, a learning unit can be started, finished and recorded, and the learner is then taken to the next unit. Second, an exam unit opens the exam cover with the project's exam type. Third, a practice unit can be answered, submitted, graded and later reviewed with its analysis. Regressions in these flows currently go unnoticed.

The project test class today covers only the details screen: its header figures, stages and members, and that tapping a course starts the learn activity with the right uuid. Nothing drives the learn activity itself. That screen shows the current unit's title and a button whose label depends on the unit type. The directory lists the units, and the buttons lead to a learning dialog, the exam cover or the exercise page. I want tests that behave like a learner, so I need a few small helpers in the test class. One signs in and starts the learn activity for a course, then waits until the title is filled. Others read the title and button text, look up a unit's progress record in the fake store under the "pr1|unit" key, and catch the started exercise intent and launch it. The last ones find the current ViewPager2 page of the exercise screen and tap an option on it.

Two test-environment details matter. The learn screen lays out only the directory rows that fit below the player, so on a normal emulated screen the later units may never be laid out and a text tap would miss. I set a tall qualifier on the class instead of scrolling, which is simpler here than the directory-scrolling helper the course tests use. Also, the exercise page's SubmitHelper is a singleton that only that page's onDestroy clears. A test that leaves an exercise page alive would leak state into the next one, so I reset it before each test with stopAuto.

For the learning journey on pk1, I check that the first unit is selected, that the directory section appears and the comments section does not, and that picking task 2 changes the title. Starting it opens a dialog. Finishing it shows a "学习完成" dialog, and by then the server holds learned = 1 for that unit. "下一任务" moves on to the practice unit, whose button reads "开始练习". For the exam, I seed pk2's first unit as learned so the second one is reachable. The exam unit's button reads "开始考试", and the intent must target ExamCoverActivity with uuid e4 and type "5". That type string is the point of the test, because it tells the cover this is a project exam.

The practice test drives the real exercise page. It answers a multiple choice by picking two options, then a single choice and a true/false. It opens the answer card and submits, and taps "现在交卷" only if that confirmation actually shows. I then assert the exact answers JSON the server stored and the score of 130, and that the page finishes.

After submission an ExamEvent makes the learn screen reload the course, and the reload selects the first unlearned unit. So I wait for the title to return to "需求访谈", check the practice unit is now learned, and reselect it. Its button must read "查看解析", and the review page must show the analysis text.

Writing this flushes out two faults I fix alongside. CourseLearnActivity's reload observer marks the selected unit on the fresh result but never assigns it to data, so it refreshes with stale data. I'll assign it, and I need to check whether the project learn screen has the same gap. JsonUtil.toJSONArray returns null for the literal "null" that a cleared answer produces, and callers then fail when they iterate it. It should return an empty list in that case and keep returning null for empty or malformed input.